With a custom class built from several class slots, the Epic calculations only see the class name for the slot the user just changed. The other filled slots show up as "Choose" or "None", as if they were empty, so the results depend on which dropdown was touched last. Every slot that has a class chosen should contribute its class name, no matter which slot triggered the recalculation.

Right now the method sets defaults first: str1 gets "Choose", and str2 and str3 get "None". It then runs one if/else-if chain keyed on `slot`. Only the branch for the changed slot can run, so only that slot's `AbilityOrFeatForCustomClassChooser` replaces its placeholder. For slot 1 it doesn't even require `chosen_feats` to have a selection at the outer level. The comment above the chain describes this one-slot behaviour. That is why the other chosen slots fall back to their placeholders when the Epic calculations in the `switch (slot)` below run.

My fix is to drop the dependence on `slot` and turn the chain into four independent ifs. Each one fires when its combo (`chosen_feats`, `jLabel1`, `list_model`, `StandardList`) has a selected index above 0, and then takes the name from the matching `zalrodex` entry. Empty slots keep "Choose" or "None" as before. I'm leaving the redundant inner index checks alone to keep the edit small. I also need to update the comment so it describes the new behaviour. The `switch (slot)` still decides which calculation runs, and I'm not changing it. A test should pick classes in two or more slots, change just one of them, and check that every non-empty slot's name reaches the Epic calculation. It should also check that unselected slots still pass "Choose" for slot 1 and "None" for the others.